The quiz result screen still identifies its server requests and responses with bare numbers, both for fetching the quiz user's info and for posting a reply thread to the forum. Nobody can tell what 900201 or 100503 means without digging elsewhere, and the numbers are easy to mistype or drift out of step with the rest of the app. This screen and its sibling quiz screens should use the app's shared, named message identifiers, with no change in behaviour.

Right now `OneStopInTheEndSaveResultActivity` sends 900201 to `yzddControl` for the user info and 100501 to `bbsListController` for the reply thread. Its result switch matches 400204 and 100503. The pairing is not obvious, since the user-info request is 900201 but the reply it handles is 400204, not a 9002xx value. Literal IDs hide that kind of thing. I'll use the named constants on `EnumMessageID`: `GetYZDDUserInfo`, `GetYZDDUserInfo_BACK`, `GetBBSReplyThread` and `GetBBSReplyThread_BACK`. I'll add the import, and the sibling quiz activities (user, rule, demo, rank list, question) get the same treatment so the feature reads consistently.

The main risk is a silent behaviour change. Each constant must hold exactly the number it replaces, especially `GetYZDDUserInfo_BACK`, which must equal 400204. The `_BACK` names have to be compile-time constants (static final ints), or the switch won't compile. I still need to check both points in `EnumMessageID` rather than assume them. The bodies of the cases, including the status-greater-than-zero checks and the progress handling, stay exactly as they are. A test should pin each constant to its old numeric value, and check that a user-info reply and a reply-thread reply still reach their branches in `execute`.